The test ping logic misbehaves when several pings run at once. A call that is only answered from the cache, or a caller that gives up after waiting, can clear the "ping in progress" flag while another call still owns it. The shared ping cache is read and written without coordination. Permits are sometimes not given back, or given back when none was taken. Concurrent pings should leave the flag, the cache and the permit count consistent.

Today the ping routine reads `memoryPings[hostKey]`, using -100 as "nothing cached", and returns the cached value when not forced. Before returning, it calls `running.getAndSet(false)`, even though that path never set the flag. The waiting branch loops with one-second delays, and once `w >= wait / 1000` it also clears `running`, then returns -2 instead of the cached value. Either path can mark a measurement as finished while the caller that owns it is still running, so a third caller may start a duplicate ping. I want only the branch that actually pings, and sets `result` and the cache, to clear `running`. The waiter keeps returning -2 on timeout but leaves the flag alone.

Cache access happens from concurrent callers with no guard. So I wrap each read and the write of `memoryPings` in `synchronized(memoryPings)`. That is lighter than changing the map's type, which would affect other users of it that I still need to check. The rules stay the same: only results above 20 are cached.

Permits have two problems. `releaseSemaphore` releases only when `availablePermits` is in 0..4, so with more free permits a taken permit is never returned. I change it to release whenever the semaphore is non-null. At the end of the routine the release would also run when `proxy` is null, where probably no permit was acquired, so I guard it with `proxy != null`; I should confirm that the acquire follows that same condition. Tests should check that a cached return leaves `running` unchanged. They should also check that a timed-out waiter gets -2 without clearing the flag, and that available permits match before and after a ping.